The initial offers repository no longer builds against the current shared libraries. The data-access layer it depends on has moved to a suspend-based repository abstraction with different parameter names. The Contentful content-type and locale helpers have also changed their shape. The repository should compile and keep behaving the same: read the cached initial offers by slug, and fetch the matching entry for the current locale.

Right now InitialOffersRepository takes a RealmRepository<RealmModel> and builds its local flow with getAsFlow(InitialOffersCache::class.java, field = "slug", value = FeedSection.INITIAL_OFFERS.slug). Its fetchEntry asks Contentful for CDAEntry items, using slug.type.slug as the content type and LocaleHelper.getLocale().toLanguageTag() for the locale filter. The surrounding code has moved on. The data layer now exposes SuspendRepository, whose getAsFlow names its arguments identifierName and id. The feed-section type exposes its identifier as type rather than slug. LocaleHelper exposes locale as a property rather than a getter. I'm keeping the change to a direct swap onto the new API instead of adding an adapter around the old RealmRepository, because the rest of the module is moving too. The use case now reads initialOffersPagesDao, and the enrollment code has similar renames. A shim would only delay that move.

The lookup has to stay the same: key "slug", value FeedSection.INITIAL_OFFERS.slug. The remote query still filters on fields.slug and then picks the entry whose slug field matches. Whoever builds this repository must now pass a SuspendRepository, so its dependency-injection wiring probably needs a look. I also need to check that slug.type.type gives the same content-type string that slug.type.slug did before. A test should confirm that localDataFlow emits the cache stored under the initial-offers slug. It should also confirm that fetchEntry sends the expected content type and a locale tag built from LocaleHelper.locale.